The sign-in screen's early-return path closes its open composition groups by hand-walking the composer's internal slot reader and writer fields. The file also holds several unused helpers that walk slot tables and the semantics tree, three unused static "ambient" fields, and imports that refer to runtime types only by opaque names. This couples app code to composer internals that can change under us, and it makes the file hard to read. I want the early return to unwind groups through the composer's public API, the dead internals gone, and behaviour unchanged.

Today the sign-in composable reads a group index on entry. If `composer.getInserting()` is true it stores the negated `composer.I.v`; otherwise it stores `composer.G.i`. On the early-return path it uses the sign of that value to pick a branch. A negative value means walking the writer `I` up through `writer.v` and calling `composer.p(writer.x(parent))` until it reaches the target. Otherwise it first drains any inserting state, then walks the reader `G` up through `reader.i` with `reader.l(parent)`. This duplicates, against private fields, what the composer already exposes as a marker and end-to-marker pair. If the composer's internals shift, this loop quietly breaks.

The fix for that spot is to take `composer.getCurrentMarker()` on entry and call `composer.endToMarker(groupIndex)` before `endRestartGroup`. I'm not keeping the hand-rolled loop with better names. The composer owns the marker encoding, and the comment about the sign convention only exists because we copied its internals. I'll shorten that comment to say the value is the composer's marker and the early return unwinds to it. The rest of the flow around the early return stays as it is: `endRestartGroup`, the scope update with `SignInScreenLambda`, and the `startRestartGroup(-1680468975)` key.

While I'm in the file, `collectGroupKeys`, `collectAncestorNodes`, `findContextGroup` and `collectSemanticsNodes` look like slot-table and semantics walkers with no purpose in app code. So do the static fields `ambientTextStyle`, `ambientColor` and `ambientShape`. I need to confirm across the project that nothing calls or assigns any of them before I delete them. `collectSemanticsNodes` in particular recurses into itself, so I'll grep for each name outside these definitions. Once they are gone, the `z1_2` and `v1_2` imports lose their last users here. The early-return rewrite already removes their other uses, but I'll still check the rest of the file for stray references before dropping those imports.

The remaining opaque imports get their real names. `j2_2` is only used for `ComposePanels.localDragThreshold`, which is a `ProvidableCompositionLocal`. `k0_2.Reverse` is the animation `RepeatMode.Reverse` passed into the boot alpha's `w.x_2` spec. I'll switch both the imports and their use sites. This should be a no-op at the type level, but I'll verify that `ComposePanels.localDragThreshold` is actually declared as that type and that `w.x_2` accepts `RepeatMode`. If either declaration disagrees, the compile will tell me.

There are edge cases on the early return. It can happen while the composer is inserting, which is the case the old negative branch handled. It can also happen mid-recomposition from the reader side, with some groups (replace groups, the `consume` calls) opened after the marker. `endToMarker` should close all of those in both modes. The old code had an odd detail in the non-negative branch: it drained inserting first, then walked the reader. That is the sort of thing the library version already handles, and another reason not to keep our copy.

For testing, I want a compose UI test that drives the sign-in state through the early-return path, the branch where content renders with the drag-threshold padding. I'd run it both on first composition and after a recomposition, flipping `notFound` or `canSwitchMode`, and check that no group-imbalance error is raised and the screen recomposes correctly afterward. A quick test that the boot animation still reverses would cover the `RepeatMode` rename. A clean build across the project would confirm that the deleted helpers had no callers.